The four-quadrant planner tab needs todos that can be stored. At present a saved todo holds nothing but its row id. There is no record of when it was created, which quadrant it belongs to, what it says, or whether it is done. Each quadrant should list its own items, let the user add one from the quadrant's header, mark one done or not done with a tap, and delete one. All of this has to persist across restarts. Without these fields the quadrant view cannot be built, because there is nothing to filter on or show.

Today the todo DAO maps a single column. Properties holds only Id, and createTable builds "TODO_BEAN" with just an autoincrement "_id". Both bindValues overloads bind that id alone. readEntity calls the one-argument TodoBean constructor, and the in-place readEntity only sets the id. The entity can hold nothing useful, so the quadrant fragment has nothing to store or query.

The bean now carries time, type, text and done, with a five-argument constructor and getters and setters, so this DAO has to follow it. I'm writing it the way the generator lays such DAOs out. That way it stays consistent with the other generated DAOs, and a later regeneration produces the same thing. Column indices follow field order. Id is 0, Time is 1 as TEXT, Type is 2 as TEXT, Text is 3 as TEXT, and Done is 4 as an INTEGER NOT NULL, because it is a primitive boolean. The Property objects matter beyond mapping. TodoBeanSqlUtil.delByID filters on Properties.Time, and searchList filters on Properties.Type, so both constants must exist with those names.

Binding follows the usual pattern. Nullable strings are bound only when they are non-null, at statement positions 2 to 4 (one more than the property index). Done is always bound at position 5 as 1 or 0. The same code goes into both the Android SQLiteStatement overload and the DatabaseStatement overload, since either path can be used for inserts. On reading, each string column checks isNull first. Done is read with getShort and compared to zero, which matches the NOT NULL column. The constructor call must pass the arguments in the bean's new order: id, time, type, text, done.

Some edge cases. A todo with null text is stored as NULL and read back as null, though the fragment probably refuses empty input anyway. Time acts as the delete key, so two todos created with the same time string would be deleted together. That depends on how the fragment formats the time and still needs a look. The bigger concern is existing installs. An older database already has "TODO_BEAN" with only "_id", and CREATE TABLE IF NOT EXISTS won't add the new columns. The schema version in DaoMaster and the upgrade path in the open helper need checking. A version bump with drop-and-recreate is probably acceptable here, since the old table could hold no meaningful data.

Other places must agree as well. DaoMaster's version, the bean, which already has the matching constructor and accessors, and the util methods all have to line up with these column names. If anything else calls the one-argument constructor, it now has to supply the extra fields, or use the no-argument constructor with setters.

A test should insert a todo with all fields set and done true, query it by type, and check that every field comes back unchanged, including done. A second case should cover null strings and done false surviving a round trip. Another should check that searchList returns only the matching quadrant. Deleting by time should remove exactly the row with that time. Finally, the reuse form of readEntity should fill an existing bean with the same values as the constructing form.